Getting the first node of a node table takes a meaningless integer argument at every call site, for example the interface-reset loop in SceneResponseValidator and the actor sound loops. The call should take no arguments, so callers stop passing values that do nothing and readers are not misled.

The first-node accessor on interfaceNodes and actorSounds, firstNode, is called with a different integer at each site: -758169607 and -525938954 here, and several others in the sound emitter loops. Nothing shown uses those values to pick a node, so they are probably noise. The loop here calls it twice. It starts iteration, and it restarts from the head when node.isLinked reports the current node was unlinked during release, stopping when the table is empty. That restart has to keep working as before.

I'm dropping the parameter from the accessor itself rather than just normalising the value at callers. That way the compiler flags every remaining call site across the project, and each one gets the no-argument form. advanceNode, isLinked and the other dummy-argument calls are left alone for now to keep the change narrow. A test should confirm that iteration, including the restart-from-head path and the empty-table break, visits the same nodes as before.